The fields of a day's usage record carry names that do not match what they hold. protectedMillis sits in rxTotal, received bytes in appCountTotal, routes in packages, and blocked UDP/IPv6 counts in foregroundTotal/activeForegroundTotal. This makes the serialization and the tracker easy to misread and miswire. Give the fields accurate names without changing what is stored or exported.

In ValueMapper, case 23 serializes a DailyBucket into a pipe-joined string. The order is day, then rxTotal, txTotal, appCountTotal, the packages list joined with commas, foregroundTotal and activeForegroundTotal. The tracker's record method fills these with protected millis, sent bytes, received bytes, route names and blocked UDP and IPv6 deltas. The names are misleading, not the data. I am renaming DailyBucket's fields to protectedMsTotal, receivedBytesTotal, routes, blockedUdpTotal and blockedIpv6Total. That means every reader has to follow, including this mapper and the callback that builds the per-day JSON.

The string's field order must stay exactly the same. Whatever parses it back, probably a matching decoder elsewhere, depends on position. So I only swap the accessors and keep the slots. DailyBucket's toString still prints the old labels, and I leave that for now. A test should round-trip a bucket through case 23 and assert that the seven pipe-separated fields keep their positions and values.